The cast options provider, like several other classes in the app, runs its null checks through a helper class called rk.Intrinsics, using terse methods e and d. Other classes reach the same helper as rk.h_2. These names say nothing about what each check does, so the code is hard to read and review. The checks should go through the standard Kotlin runtime helpers under their descriptive names. The behaviour should stay the same: the same values are checked, with the same messages, and the cast options returned are unchanged.

Right now CastOptionsProvider calls Intrinsics.e on the context parameter in both getAdditionalSessionProviders and getCastOptions. It calls Intrinsics.d on the built NotificationOptions, CastMediaOptions and CastOptions before using or returning them. From how they are used, e seems to be the parameter check and d the check on an expression's result. The Intrinsics class comes from rk. The plan is to switch the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the message strings left exactly as they are. That includes the multi-line "Builder()…" texts with their embedded newlines and ellipsis.

I'm not writing local null checks or a small helper of my own, because the same rename runs through CastActionProvider, AliveWorker, RemoteFile, IssuerCertIndex and others. Some of those refer to the helper as rk.h_2 rather than rk.Intrinsics. Mapping everything onto the one standard runtime class keeps them all alike. AliveWorker also moves from ListenableWorker.a_2 to Result.success(), which is the same kind of cleanup. I still need to check that the Kotlin stdlib is on the compile classpath. If something else depends on the rk helper, it probably can't be dropped yet.

The builder calls and the receiver application ID stay as they are, and so does the compact-index order of the notification actions. A test should build the options with a mock Context and confirm that a non-null CastOptions comes back. It should also confirm that passing a null context still throws, now raised by checkNotNullParameter with "context" in the message.